Opening the channel room dialog crashes, or misbehaves, when the panel content is animated in. The panel is built as a composable lambda but passed straight to the animated-visibility slot through an unchecked cast. The dialog should open and animate its panel reliably.

At present the panel lambda comes from rememberComposableLambda, built with palette, textState, focusedState, channelGroup, viewModel and visibleState. That returns a ComposableLambda. It is then force-cast to @Composable AnimatedVisibilityScope.() -> Unit. A ComposableLambda implements the raw function shapes that take a receiver, a Composer and an Int. It does not necessarily match the compiler-lowered form the animated-visibility slot expects, so the cast probably fails at runtime or dispatches wrongly.

I want a real composable lambda of the expected type that forwards to the panel. I call panel(this, currentComposer, 0): the scope as receiver, the current composer, and a changed mask of 0. That needs currentComposer imported. An explicit let with both type arguments keeps the conversion typed instead of casting. A test should open the dialog, toggle visibility, and check the panel content shows without a ClassCastException.